When I tap "申请发票" on a trade-in order in the order list, the invoice request page should know how much the order actually paid for its goods line. Today I can't rely on it receiving that amount, so the invoice can start from the wrong figure or none at all. The page should get the paid amount exactly as the order detail reports it. The order-list button tests already cover cancel, buy again, delete, confirm receipt and comment, but nothing covers requesting an invoice, so this should be covered as well.

The order list's bottom buttons open H5 pages through WebActivity, passing a URL whose parameters carry JSON. The existing tests prove this for comment and additional comment by decoding the started URL and looking for the order code and flags. Nothing yet checks the "申请发票" path. For a trade-in order, the issueInvoice page needs the amount the order paid. Whatever builds that URL probably has to take paidAmount from the order data and put it into the JSON. I still need to check where the list assembles this parameter.

A test should pin down the whole journey from the user's side. It logs in as the app, places one unit of S3001-1 to 上海市, pays for it, opens GlzOrderListActivity, and waits until the page shows "申请发票". I'll tap the button by its text with MineApp.clickText on the rcv_order view rather than by id. The invoice button probably shares a generic slot with the other actions, and its label is what identifies it. The test then decodes the next started WebActivity URL as UTF-8. It asserts that the URL goes to /pagesB/order/issueInvoice and that it contains "paidAmount" as a quoted string.

The expected value matters. I'll compare against Orders.detail(code).get("paidAmount").getAsDouble(), turned into a string. That ties the page to the backend's own figure rather than a number I compute in the test. It also fixes the format: the amount must be a quoted string in Java's double form, so a value like "100" against "100.0" would fail. I'll update the class comment to list job 64 next to 31 and 34.